The double back gesture in the quote view does not close everything when the quote view was reached through the slide-out menu. Today, if I open a quote view, pick Categories from its menu, choose a category and then press back twice quickly in the new quote view, that view and the category list close, but the first quote view stays on screen. The gesture is meant to leave the whole chain of screens. It should behave the same whichever menu entry led there, so the app feels consistent.

A quote view already reacts to an incoming result code of 4711 by finishing itself and passing 4711 on; the existing test that calls onActivityResult(0, 4711, null) on a quote view checks this. So the double back relies on each screen in the chain having been started for a result, so the code can travel back. The menu breaks that. MenuAdapter's click handler launches its entries with a plain getContext().startActivity(launchIntent). The category list it opens can finish with 4711, but nothing is delivered to the quote view underneath, so the chain stops there.

The fix I want is the smallest one: have MenuAdapter start its intent with startActivityForResult(launchIntent, 0), casting its context to Activity. The alternative the code hints at is to use intent flags, or to make the menu finish the quote view as it launches. Either would change the ordinary single back, which should still return to the quote view. Keeping the result protocol means every screen keeps normal back behaviour and only 4711 cascades. The cast assumes the adapter is always built with the activity as its context. That probably holds, but it still needs a look. The change also applies to Favourites, Preferences and About. Those probably finish with an ordinary result that the quote view has to ignore, so I should confirm that it only acts on 4711.

For the test, I want to walk the real path, not call the menu list's performItemClick directly, because that is what hid the difference. I'll move idleFor into the shared test base and add helpers there that tap a view through dispatchTouchEvent and open a menu row through the top panel's button. The other activity tests should switch to that path as well. The favourites test can also assert that its quote view is started with request code 0, so a double back there closes it too.

The new test opens a quote view, opens categories from its menu, taps a row, starts the second quote view and sends two BACK key presses 100 ms apart. It then passes each finished activity's result to its caller, but only when the caller's recorded start has a non-negative request code, the way Android does. That way a plain startActivity would visibly break the chain. It pins down that the first quote view ends up finishing with result code 4711.